Replacing an existing query parameter's value in a URL gives wrong results. A key that is the tail of another key's name also matches that key. A key or value containing regex or replacement metacharacters breaks the result. Only the exact parameter should be replaced, with its value inserted literally.

When the parameter is already present, the method builds a regex from the raw key, "(" + key + "=[^&]*)", and passes it to url.replaceAll. Nothing anchors the key to a parameter boundary, so a key like "id" also rewrites "userid=...". The key goes in unescaped, so characters such as "." or "[" act as regex syntax. The replacement string is also unescaped, and an encoded value with "$" or "\" would be read as a group reference. I probably don't need Uri's builder for the rewrite, because this is a narrow fix to the existing string replacement.

I'll require the key to follow "?" or "&" by capturing ([?&]) and writing it back with $1. I'll wrap the key in Pattern.quote and the whole replacement in Matcher.quoteReplacement, which means new imports for Pattern and Matcher. The branch where paramValue is null, which appends the parameter, stays as it is. Tests should cover these cases. A key that is a suffix of another key leaves that other key untouched. A key with a dot matches only literally. A value whose encoded form contains "$" comes through unchanged. The parameter is replaced correctly both in first position after "?" and after "&". A URL fragment after the value is not handled, because [^&]* will still swallow it.